On the Bluetooth label printout, each card row prints the remaining points where the accumulated points should be, and the accumulated points where the remaining points should be. The two values need to land under the right columns, because customers and staff misread their point balances.

In the per-card loop, each row prints the brand name at x offset 16, then a value at 45 and another at 73, all at the same vertical position printHight + y + remarkHeight with the same fontSize. Today getRemainIntegral() goes at 45 and getAccumulatedIntegral() at 73. The column order the header uses probably puts accumulated points first and remaining second; I still need to check that where the headers are printed. If so, the values are transposed relative to their labels. The fix is to swap which getter feeds each DSZPLPrintTextLine call while keeping the x offsets and y positions as they are.

I could move the header labels instead, but this change deliberately keeps the layout fixed and moves only the data. The y += 4 step and the later printHight adjustment are left alone. Other printer paths may have the same mistake and are worth checking. A test should use a card whose remaining and accumulated values differ and check which value prints at offset 45 and which at 73.